Changing the avatar from the camera is unreliable on the user info detail screen. On many devices the camera hands back a result intent even though the photo was saved to the requested output file. The screen then ignores that file, skips cropping, and keeps only a small thumbnail that never reaches the confirm step. If the result carries no extras, the app can crash. Uploads can also fail or send the wrong image when the activity closes mid-upload, and closing the screen with its popup open can leak a window. Camera avatars should crop and upload reliably.

Today the camera branch of onActivityResult for REQUEST_CODE_IMAGE_CAPTURE decides by whether `data` is null. If any intent comes back, it casts `data.getExtras().get("data")` into mBitmap and stops there, with no crop and no confirm dialog. Only when `data` is null does it look at mTakePhotoPath and start BitmapUtil.startImageZoom on the file. Many camera apps return a non-null intent even when EXTRA_OUTPUT was honoured, so the full-size photo on disk is ignored in favour of a thumbnail, and the user never sees the confirm step. If the intent has no extras, `getExtras()` returns null and the `get` call on it throws.

I want to reverse the priority. The output file is the real signal. If mTakePhotoPath is set and the file exists, I go to cropping from it, whatever `data` holds. Only if there is no file do I fall back to the extras bitmap. That fallback needs both `data` and `getExtras()` checked for null, and it should call showChangeAvatarConfirmDialog when a bitmap is actually present, so both paths end in a user-confirmed change. I could keep the old `data != null` test and add more guards, but that still lets an empty intent hide a valid file. Checking the file first avoids that. One thing to look at is whether mTakePhotoPath points to a fresh file each capture. If an old file could still exist, the existence check could pick up a stale photo.

In changeAvatar, the worker thread reads the mBitmap field twice: once to write it to disk and again inside the token callback to upload it. onDestroy nulls mBitmap, and a second pick could replace it in between. So the upload could get null, or a bitmap that doesn't match the one written to the path used as the upload key. I'll capture mBitmap into a final local before posting the Runnable and use that local for both writeBitmapIntoPath and uploadAvatar. onDestroy already dismisses mAlertDialog to avoid a leaked window. mPopupWindow needs the same treatment, guarded by a null check and isShowing.

Tests should cover four things. A camera result with a non-null but extras-less intent plus an existing output file should start the crop and not crash. A result with a thumbnail and no file should show the confirm dialog. A result with neither should do nothing. Destroying the activity during an upload should still upload the same bitmap that was written. Destroying with the popup open should not report a leaked window.